When the user manual download finishes after the user has left the More screen, the completion receiver stays registered forever and keeps receiving download broadcasts. The query cursor used to check the download status is also never closed. Both leak resources, so the receiver should always clean itself up and the cursor should be released.

Right now the anonymous BroadcastReceiver registered on getContext() for DOWNLOAD_COMPLETE only unregisters itself inside the getActivity() != null branch, and it does so through getContext(). If the fragment is detached when the broadcast arrives, it never unregisters. In that case getContext() would probably be null anyway. The receiver then lingers and reacts to every later download completion. I'll unregister first thing in onReceive, using the context parameter passed to the callback. That is the same context the receiver was registered on, so this works whether or not the fragment is attached. Keeping the unregister call tied to getContext() would still break in the detached case. I'll also update the comment above the registration to match.

Separately, the Cursor c from the DownloadManager query is never closed. I'll close it after the status handling, inside the branch where it is used.

A test should fire the broadcast while the fragment is detached and check that the receiver is gone. It should also check that a second broadcast is ignored when the fragment is attached.